A master list with no signer information, whether because it is unsigned or because no signer certificate can be found, currently crashes with a NullPointerException. This happens both while it is being loaded and when the country code is requested. Such lists should still load. Asking for the country code should fail with the checked exception the API already declares, not an unchecked crash. Callers need to handle malformed or unsigned lists predictably.

Right now the signer-parsing code takes the first entry from the signer store if one exists. It then reads the SID and version from masterListSigner unconditionally. When the store is empty, masterListSigner is still null, so getSID() throws a NullPointerException that the constructor does not catch. getCountryAlpha2 has the same flaw. It calls getMasterListSignerer().getCountryName() directly, and getMasterListSignerer returns null for unsigned lists or when no signer certificate is found.

The fix is to read the SID and version inside the same hasNext() branch, so an empty store leaves both fields unset instead of blowing up. I'll update the comment to say so. In getCountryAlpha2 I'll null-check the signer and throw NoCountryNameFoundException with a clear message. That exception is already declared, so callers already handle it, and it is more accurate than InvalidCertificateException because there is no certificate at all. Any other readers of masterListSignerInfoSid or masterListSignerInfoVersion should probably be checked for tolerance of null. Tests should cover loading a list whose signer store is empty without an exception, and getCountryAlpha2 on such a list throwing NoCountryNameFoundException.